ATableList declares its audit start and end dates as plain Date, while the database columns and the surrounding persistence code deal in SQL dates. The fields, getters and setters should use java.sql.Date so that the bean matches what is stored and read.

Right now ATableList keeps auditStartdate and auditEnddate as Date, and the getters and setters pass that type around. Given the surrounding imports, that is probably java.util.Date. The persistence layer elsewhere reads and writes these values as java.sql.Date (rs.getDate and prepared statement parameters). The same narrowing is being done on Employee and CountInfo. I'll fully qualify the type as java.sql.Date on the two fields and all four accessors, and leave the existing import alone. Switching the import instead could collide with other uses of Date in the class, so qualifying is the safer choice.

Callers are what need checking. Any setter call that passes a java.util.Date will stop compiling and needs a conversion. Code that reads the getters as java.util.Date still works, because java.sql.Date is a subclass. The matching persistence delegate probably needs a look to confirm it sets these fields from rs.getDate. A test should check that a round trip keeps the date part of both audit dates and that null values still pass through.